Several Robolectric test classes each carry their own private copy of the same routine: wait until a given screen has been started, skipping past other screens started in the meantime (such as the home page opened by signing in), and hand back its Intent. The copies have drifted in wording and form, and any fix has to be made in every file. I want one shared version, next to the other sign-in test helpers, that every test uses, so the waiting behaviour is defined and changed in a single place.

In this test class, the private static started(Class) drains the queue of started activities through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside SignIn.await. It discards every Intent whose component class name differs from the requested screen and stops at the first one that matches. The same loop sits in AddFamilyAtyTest, HealthMapActivityTest, AIListOfOrdersActivityTest and PreOrderDetailsActivityTest. Two of those copies write the mismatch branch as an assignment of null rather than an if, but each copy keeps reading while nothing matches and the queue still has entries, so they behave the same. Their doc comments differ: some say "latest start" and some say "next page started". The code returns the first matching Intent still in the queue.

Since every copy already relies on SignIn.await, I will put a single static started on SignIn and have each test call SignIn.started. A base test class is the other option, but these classes share no parent, and SignIn is already the helper they all use. I keep the semantics exactly as they are. Non-matching Intents are consumed and lost, and if two starts of the same class are queued, only the first is returned. I probably also need to say that in the shared doc comment. If the screen never starts, the outcome depends on how SignIn.await ends, which I should check.

Here the banner clicks for DiseaseOutletListActivity and ConfirmedIllnessActivity switch to SignIn.started. Intent is still used, but imports such as shadowOf and RuntimeEnvironment need a look in case they become unused. The existing tests, with the home page queued ahead of the target screen, already exercise the skipping.